The scan-music screen keeps all of its behaviour inside anonymous lambdas: the three option adapters for duration, size and format, and the click handlers for the toolbar back arrow, the scan button and the done button. None of that logic can be reached or exercised on its own, short of driving the whole screen. Each piece should be reachable as a static, named entry point that takes the fragment, so it can be called directly. What the screen does must not change: scanning still hides the options and the scan button, shows the status area, and starts the scan.

Right now `ScanMusicFragment` builds its three `ScanOptionAdapter`s in lazy delegates. Each one captures a bound reference to `viewModel::selectDuration`, `selectSize` or `selectFormat`. `setupViews` wires three listeners inline. The toolbar navigation and `btnDone` both call `onBackPressed()`, which pops the back stack. `btnScan` hides `llOption` and `btnScan`, makes `llStatus` visible, and calls `viewModel.scanMusic()`. It works, but the logic lives in closures with no name, so nothing outside the fragment can invoke one handler or build one adapter on its own.

I want every one of these in the fragment's companion object as a `@JvmStatic` function that takes the fragment explicitly. Click handlers also take the clicked `View`, matching the listener signature. The lambdas then shrink to one-line forwards, passing `this@ScanMusicFragment` and `it`. The lazy delegates keep `LazyThreadSafetyMode.NONE` and simply call the factory with `this`. I'm applying the same shape in the other fragments and bottom sheets I'm touching, so the codebase stays uniform.

One option is to make the handlers private instance methods. That names them, but they still can't be called as standalone static entry points, and it breaks from the pattern elsewhere. Another is to move the scan logic into the view model. That would change who owns the view visibility, and I want no behaviour change. The comment about hiding the options and scan button to stop the choices changing, or a second scan starting, moves along with the code.

A few details need care. The companion reads `fragment.viewModel`, which is private. Kotlin lets a companion reach the enclosing class's private members, so that should compile. `binding` and `onBackPressed` come from the base class, so I still need to check their visibility from the companion. The scan handler uses `with(fragment)` so its body reads exactly as before. It also has to keep the same order: hide the options, hide the button, show the status, then scan. The `View` parameter goes unused in all three click handlers, which is acceptable for a consistent signature. I need an `android.view.View` import. The recycler setup and the rest of `setupViews` stay as they are.

A test should call the scan handler on a live fragment and assert three things. `llOption` and `btnScan` become gone, `llStatus` becomes visible, and the view model's scan runs. It should also check that the back and done handlers both pop back, and that each factory's adapter forwards a selection to the matching view-model selector. Tapping the real buttons should produce the same results as before.